Several job test classes each carry their own private helper for finding the float ball in the game's windows. One returns the view, and two others only answer whether the ball is shown, and they look in different places. The user-centre opening helpers are also duplicated. Because of this, the tests can disagree about whether the ball is present, and every new test has to copy yet another variant. The tests should share one way to find the float ball and one way to open the user centre and its entries, so they all agree and new tests stay short.

Right now the account-centre test has a private static `ball()` that walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the `iv_float_ball` view from the first root containing it. The login test has `ballShown(Activity)`, which goes through `getViewRootNames()`/`getRootView(name)` and also requires the root's context to be the game. The game-calls test extracts a `ShadowWindowManagerImpl` from the game's window manager and checks its views. These are three probes of window state, and only one of them hands back the view itself. The web test separately keeps private `centre` and `entry` helpers that build `UserCenterActivity` through Robolectric.

I'm going to move the view-returning variant into the shared `JobTest` base as a protected static `floatBall()`, since it is the most useful form. Callers that only need presence can write `assertNotNull`/`assertNull(floatBall())` or `floatBall() != null`. I considered the shadow-window-manager approach and rejected it because it is tied to one activity's window manager. The login variant's context check is dropped. That is probably fine because a test only ever has one game running, but it does mean any window with the ball now counts. The web helpers also move to the base, as `userCentre` and `centreEntry`. `centreEntry` first drains `shadowOf(game).getNextStartedActivity()` so that earlier intents don't get picked up by `open`.

In this file, the account-centre test, I delete `ball()` and the `WindowManagerGlobal` import, and point every call site at `floatBall()`: the login-success assertion, the float-ball gesture test, the logout and change-user checks, and the `centre(game)` helper that taps the ball. That helper stays local, because it opens the centre by a real tap on the ball. The base's `userCentre` builds the activity directly and does something different. The `touch` helper also stays here. The other test files need matching edits: import `assertNotNull` in the login test, and drop the unused `Activity` import in the web test and the shadow imports in the game-calls test.

The tests should still pin down the same behaviour as before. After login the ball exists in some window, and cancelling the logout dialog keeps it. Confirming logout or changing user removes it. The gesture test still reads the ball's root layout params, so `floatBall()` has to return the actual `iv_float_ball` view and not just its root.